When an Intent is logged, its extras are formatted by a private trick inside `describe` that wraps each value in an array and trims the brackets. Extras should be rendered the same way other values are rendered elsewhere, so output is consistent and the formatting lives in one place.

Today `describe` walks the extras of an Intent and joins them into an "intent {key=value, ...}" string. A nested Intent is described recursively. Any other value is put in a one-element Object array and passed to `Arrays.deepToString`, and then the first and last characters are sliced off. That gives a deep rendering of arrays and null without a special case, but it is an ad hoc formatter local to this method. It will probably drift from however values are shown elsewhere in the project.

I plan to route non-Intent values through the shared `BinaryMessenger.show` helper, which means importing `unnamed.BinaryMessenger`. I still need to check that `show` handles null, primitive arrays and nested arrays at least as well as the deepToString trick, or extras output could regress. The key order and the nested-Intent branch stay as they are. A test should describe an Intent whose extras include a null, an int array, a String and a nested Intent, and pin the exact resulting string.